The visit-source LiveData class still calls the old helper APIs: the account and tenant getters on the user display object, the old LogUtil error and exception calls, and the old ThreadUtils background runner. The rest of the app is moving to the renamed APIs, and the sibling URL-select LiveData and the task executor are being switched in the same step. This class should use the current names too, so the module builds against them. Recent visit sources must keep loading and saving under the same per-user cache key, so users keep their history.

Today this class keys its per-user cache as "account-tenant" in `buildKey`, formatted with `"%s-%s"` from `user.getAccount()` and `user.getTenant()`. It logs JSON failures through `LogUtil.exception` and the null-user cases through `LogUtil.error`. It pushes `saveToCache` and `loadFromCache` onto `ThreadUtils.runInBackground`. Each of these call sites uses a name the rest of the code is leaving behind, so the class has to follow.

The user-facing risk sits in `buildKey`. If the key string changes, every user's stored recent list becomes unreachable. `UrlSelectLiveData` passes `user.getSubtitle()` where it used to pass the account and `user.getTitle()` where it used to pass the tenant. I keep that same pairing here, subtitle first and title second, and keep the `"%s-%s"` format. If subtitle and title really return what account and tenant did, the key does not change. I still need to check `DisplayText` to confirm those getters return the same values and not display-formatted text. If they differ, old caches would silently miss. The doc comment still reads "account-tenant", which is fine as a description of the meaning.

For logging I switch the throwable cases in `jsonToUrlList` and `urlListToJson` to `LogUtil.errorWithThrowable`, and the three "user info is null" messages to `LogUtil.errorChunked`. Those are the names `RsaUtils`, `DeviceInfo` and `LocationHelper` now use on `LogUtil`. The early returns stay as they are: when `user` is null, the in-memory list is still posted and only saving or loading is skipped. For threading, `ThreadUtils.executeCacheTask` replaces `runInBackground` in `saveIfNotEmpty` and the init load, matching the sibling LiveData and `TaskExecutor`. I don't add a wrapper or keep the old names as aliases, because the other files are moving off them in the same step. I should search the project for any remaining callers of the old names before I drop them.

A test should pin two things. First, for a user whose subtitle is "a1" and title is "t2", the cache key is "a1-t2". Second, a list saved through `saveIfNotEmpty` comes back through the init load. It should also check that an empty list is not saved, and that a null user still updates the posted value without touching the cache.